Actions started through ActionProcessor are built by ActionFactory with a null Context, so any action that needs app resources (storage, preferences, connectivity) cannot work. One example is downloading and extracting the announced gamepad asset bundle. Actions should get the caller's Context.

Right now processAction receives a Context and uses it to get the SoftController and MediaCastController instances. It does not keep it anywhere. The worker thread that later runs the current set calls ActionFactory.create with a literal null, and the comment admits this. So any action that touches files, shared preferences or system services runs without a Context. Asset-bundle handling is one of those: it writes under the files directory and records "assets_version" in "asset_pref".

The simplest fix that fits the class is a static field. The class already keeps listener, nextAction and worker as statics, so processAction can store the incoming Context in ActionProcessor.context and the worker can pass it to the factory. Because a waiting set runs later, it will use whichever Context was stored most recently. That is fine as long as callers pass a long-lived Context, but it still needs a check. A test should run the bundle flow end to end and confirm that the extracted file exists and the stored version updates.